The company-extract export from the OR register names its file after the text that was in the ICO field, not after the company. Users get files that are hard to tell apart. The file should be named after the company, with "_OR" appended, like the RZP export.

Right now `ExportCompanyFile` builds the file name from `companyDataState.value.icoText` plus "_OR". The RZP writer already uses `companyData.value.name` plus "_RZP". The lookup flow also pushes status strings through the ICO text, such as a single space on success or an error message. So the ICO-derived name is probably unreliable as well as unhelpful. I'll switch to `name` so both exports follow one rule. The comment above still says "ico text" and should be brought in line with the code. Company names can contain characters that a file store may reject, such as a slash. An empty name would leave just "_OR". I still need to check how `AppConfig.fileStore.createFile` handles both cases.

At the same time, this file has to follow the flag and result helpers as they move. The `Tracing` object now has `setActive` instead of `setEnabled`. The toast after export goes through `showResult`, which wraps `SaveFileCoroutine`, instead of `WriteResult(...)()`. The call still runs inside `withContext(Dispatchers.Main)`. Tracing should be active only while `createFile` runs. A test should pin three things. The file is named after the company's `name` plus "_OR". `Tracing.isActive` is false again after the export. The result is reported with the same file and file name.